The new favourites screen lists the tags a user follows, but tapping a row has no way to open that tag. Opening a followed team, player or tournament should take the user to that tag's screen on its feed tab, from both Java and Kotlin callers.

Right now AppLink only wraps a URI string and a Bundle and offers withCategoryId; nothing builds a link from a stored Favorite. The favourites list holds FavouriteItem rows around a Favorite, so the natural entry point is a factory on AppLink's companion, marked @JvmStatic so Java screens can call it too. It maps Favorite.TYPE_TEAM, TYPE_PLAYER and TYPE_TOURNAMENT to the matching TagApplinks.Type. Any other type falls back to SIMPLE rather than failing. The link is built through TagApplinks.Tag with the favourite's tagId and TagTabId.FEED, passing a null Bundle. The URI format stays in one place, so I am not hand-assembling a string here.

The row click in the favourites adapter or activity probably still needs wiring to this factory. A test should open a favourite from the list and assert that TagDetailsActivity starts with the right tag and the feed tab. An unknown type should still produce a simple-tag link.